In the file list, tapping a row's option (three-dot) button after rows have been added or removed without a rebind can open the menu for the wrong file, because the button still remembers the row's old index. Also, after a rename the row keeps showing the old name until it happens to redraw. The option menu should always act on the row the user tapped, and a rename should show up at once.

In onBindViewHolder, the list and grid branches set the item click and long-click listeners with the holder and read its position when tapped. The option view listener instead captures the bind-time `position` and passes it to onListOptionClick or onGridOptionClick. When rows shift without that holder being rebound, that index is stale and the menu targets another item. I make both option listeners call holder.getAdapterPosition() at click time. This matches the item listeners and the same fix in the sibling adapters. The other route is to force a rebind after every insert or removal, for example with a full data-set refresh. That is heavier, and it still leaves a window where the captured value is wrong. One edge case: getAdapterPosition can return NO_POSITION while a row is being removed or laid out. The option handlers should probably ignore that value, and this still needs a look.

The rename path has a second gap. applyRename calls setItem, and setItem sends no change notification, so the new name only appears on some later bind. setItem has to notify the adapter that the item at that position changed, and the comment in applyRename should say so. A failed rename stays logged only, and the old item stays in place. Tests should remove a row above a visible one and then tap its option button to check that the correct item is passed. They should also check that a rename redraws the row right away.